In the number-formatting helpers `strategyPercentText` and `toAmountText`, the intermediate values have one-letter names like `d` and `r`. Readers have to trace each one to learn what it holds. Give them descriptive names so the code explains itself. The formatted output must stay exactly the same.

In `strategyPercentText` the value `d` is the input multiplied by 100. It is then either half-up fixed or formatted to `scale` decimals, and comma-grouped if `addComma` is set, before "%" is appended. In `toAmountText`, `d` is the absolute value formatted to `decimals`, with trailing zeros optionally removed. `r` is that string after comma grouping, and it sits between the sign and the unit suffix. Single letters hide these roles, and the shared name `d` means something different in each function. I'll rename them to `percent`, `digits` and `grouped`.

This is purely a rename of locals. The expressions, branches and parameters stay as they are, so output cannot change. Because the names are local, no callers or other files need edits. Existing formatting tests should still pass. If there are none, a few cases should pin the current strings: comma on and off, negative amounts, and `removeExtraZeroAtEnd`.